The KDoc on ChooseDeviceSetupModule_ProvidePresenterFactory describes errorHandlerProvider as an hy5 stored as an iy5 and says it compiles only through subtyping. The constructor actually takes and stores a Provider<ErrorHandler>. The comment should state the real types so readers aren't misled.

The class header takes errorHandlerProvider as a Provider<ErrorHandler>, a Provider like the other four constructor parameters. The KDoc still explains a mismatch between hy5 and iy5 that the signature does not have. Those names mean nothing against the current types, and the claim that the code compiles "only because" of a subtype relation describes a constraint that doesn't exist here. The fix is a one-line KDoc saying the argument arrives as a Provider and is stored as the same Provider type. I'm leaving the declarations alone because they are already consistent, and the comment is what is out of date.

The same stale wording appears in sibling factories: the Notifications, PetBreed, UserProfile and SetupFinished module factories. Those comments mention hy5/iy5 or InstanceProvider/DelegateProvider subtyping, so I'm rewording them in the same plain terms. There is no behavior to test, because only documentation changes.